When a user follows or unfollows someone, the other screens' follow buttons don't pick up the change. They keep showing the old state until something reloads them. After a follow or unfollow succeeds, every screen watching that user's follow state should update right away.

Right now FansApi.follow just posts to /Fans/FollowUser with operid, userIdx and type, then hands back the FollowStats observable. Only the caller learns the result. The screens' follow buttons observe FollowedUserSet, but nothing updates it after a follow call, so they show stale state. I could have each call site update the set itself. But followUser also funnels into follow, and callers will probably multiply. It is better to update the set once, at the source, in a doOnNext on the request. Then the set only changes when the server actually answered, and an error leaves it untouched.

type 1 adds the user. Any other type removes them, and the doc says 2 means stop following. I'll update the KDoc to say the set takes the user in or out. The import of FollowedUserSet is needed.

A test should check that after a follow, FollowedUserSet contains the userIdx. After an unfollow, it should not. A failed request should leave the set as it was.